The reader test only checks that the first page shown for the "flow" book is called "title.xhtml". It should check the full file URL the web view was loaded from, so the test fails if the book is unpacked to the wrong place.

Right now opensOnTitlePage_reflowableAndFixedLayout compares TestBooks.shown(reader) with "title.xhtml". The helper probably reduces the base URL to its last part. If so, the check would still pass with a wrong storage root or a missing OEBPS folder, as long as the file name matched. The second assertion only checks that the loaded data contains "Title page". So nothing pins down where the reader actually read the page from. I will build the expected path from LannelorApplication.getInstance().getInternalFilesDir() plus "flow/OEBPS/title.xhtml". Then I compare "file://" plus its absolute path with the baseUrl of the web view shadow's getLastLoadDataWithBaseURL().

Building the path from the same internal files directory keeps the test independent of the test runner's temp location. Because getAbsolutePath starts with a slash, the result is the usual triple-slash file URL. I still need to check whether other tests use TestBooks.shown or whether it can go. I also want to confirm that the fixed-layout half of this test is still correct.